EnglishPhoneticLiteActivity is hard to read in a few places. Its own inner classes (the music receiver, the download receiver and the list adapter) are created through their full package-qualified names. The per-group "speak" handler uses a misspelled local, "Pay" where "Play" is meant. The download receiver keeps the broadcast's mode in a variable named `i` and the progress value in `pot`. I want this activity cleaned up to match the naming tidy-up being done across the other download-driven activities. Behaviour must stay exactly the same: the same broadcasts, the same mode codes and the same playback range.

The activity registers two broadcast receivers in its setup. One listens for the music service action and one for the download file service action, both registered not-exported. It builds one ListAllSimpleAdapter per category grid. All three inner classes are created as `new com.talmevio.englishalphabet.learn.EnglishPhoneticLiteActivity.X()`. Inside the activity's own body, the simple names already resolve to those inner classes. That is clear for MyDownloadReceiver, which is declared as a public inner class here. The other two are probably declared the same way. The long qualifier adds nothing and makes the lines hard to scan.

In the click listener, the branch for `iv_english_phonetic_lite_title_speak` sets `iPlayMode` to 1. It reads the view's tag as the group index and takes the "position" of that group's first item as the starting mp3. It sets `iMaxMp3Num` to that start plus the group size, then calls PlayPyMp3. The local holding the start is spelled `iCurrFirstPayPosition`, which reads like a payment concept rather than playback. I'm renaming it to `iCurrFirstPlayPosition` and leaving the arithmetic alone. The upper bound must still be the start plus `myListData[iTag].size()`, or group playback would over- or under-run.

MyDownloadReceiver only acts when `user_mode` is 30. It then branches on the `mode` extra. Mode 4 marks the current download as done and either moves on or finishes and starts the screen. Mode 5 shows the error toast, dismisses the dialog, stops the service, deletes the Phonetic directory and exits. Mode 6 pushes the progress float into the dialog's progress view. The single-letter `i` is declared at the top of onReceive, far from where its meaning becomes clear. `pot` gives no hint that it is a progress fraction. I'm naming them `iMode` and `progress`. Those names line up with the sibling activities: EnglishWriteModelMainActivity and EnglishWriteStrokesMainActivity already branch on `iMode`, and EnglishReader70PieceListenActivity gets a `progress` local in this same tidy-up. Reading the receivers side by side then becomes easy.

I considered replacing the literal 4, 5 and 6, and the 30, with named constants, as the reader activity does with a Constants value for its user mode. I decided against it here. It touches shared definitions I'd need to check, and it goes beyond a readability pass. Plain renames keep the change mechanical and free of risk. I'm also not restructuring the if-else chain or touching the deletion path.

The edge cases come down to scoping. The new names must not shadow anything. `progress` is local to the mode-6 branch, so I should check that there isn't a field with that name which the branch meant to use. No field is referenced there today. `iMode` has to be renamed at all three comparisons as well as the assignment, or the build breaks. For the simple class names, I need to confirm there is no same-named top-level class imported elsewhere in the package that would now win resolution. Inner member types take precedence, so this should be fine.

There is no new behaviour to pin down, so testing amounts to a regression check. Tapping a group's speak icon should still play from that group's first position through the end of the group. A download broadcast with user mode 30 should still complete, report errors, and update the progress bar for modes 4, 5 and 6 as before. Both receivers should still register and receive their actions. A clean compile is the main guard against a missed rename.